Several request methods in ServerRequestSender have names that describe the shape of the request rather than the server command it performs: sendTriple, sendGroupTriple, sendGroup, sendCheck, sendReport, sendTips, sendSize and sendSocialLogin. The comments around them already speak in terms of server commands such as Cmd_CheckNum and Cmd_CheckResVersion, so reading requestInitData or requestAccountData means mapping vague names to real operations by hand. Each method's name should say which server operation it requests. The sendCheck comment is also wrong: it says only the user id is sent, though the stored game-data version goes too. Behaviour must not change.

Right now ServerRequestSender builds protobuf requests and sends them with a flag through sendBytes. Many of the method names only say what the request looks like. sendTriple takes three ints, sendGroup builds a GroupRequest, and sendSize takes a width and height. The grouping methods say what each one is for. requestAccountData is documented as fetching the user's tool data through Cmd_CheckNum, yet it calls sendTips. requestInitData is documented in terms of Cmd_CheckResVersion and Cmd_GetFloatBar, yet it calls sendReport and sendCheck next to sendGetFloatBar. The mismatch is only in the names. The comments and the neighbouring sendGetFloatBar already use command-based naming.

So I'll rename each method after the operation it performs. sendTips becomes sendCheckNum and sendCheck becomes sendCheckResVersion. sendReport becomes sendGetShareKey and sendSize becomes sendPopAd. sendSocialLogin becomes sendBindAccount, which fits its doc: it goes out with flag 12, apart from the flag 1 the login methods use. sendGroup becomes sendGetOrdinaryGroup. The two caller-chosen-command variants become sendOrdinaryListWithCommand and sendGetOrdinaryGroupWithCommand, which ties them to sendOrdinaryList and the group request they mirror. For the three calls that requestAfterLogin and requestInitData make, I'm probably matching them to server operations by what the requests are used for, and I'll confirm each mapping against the command handling before settling on it.

I could instead leave the names and add comments, or keep the old names as deprecated wrappers. Comments alone leave the call sites just as unclear. Wrappers add duplicate entry points to a class that is already long, and they only help if outside callers exist. The methods are public, so I still need to search the project for callers outside this class and update any I find. The calls I'm sure of are the internal ones in requestAccountData, requestInitData and requestAfterLogin.

Javadoc cross-references have to follow the renames. The sendOrdinaryList comment mentions sendTriple as sharing flag 3. The comment on the group variant says it is the "same as sendTriple". Both must point to the new names, or the docs will reference methods that no longer exist. The sendCheck comment claims it carries only the user id. The body also sets the version taken from the database's type-2 config row, so I'll correct the comment to say it sends the user id and the stored game-data version.

None of the bodies change. The command-variant methods still replace a user id of 0 with 1. sendOrdinaryList still uses command 59 and the stored id even when it is 0. The flag values (3, 4, 11, 12 and the CmdType numbers) all stay as they are. The call order in requestInitData stays the same: share key, then resource version, then the float bar with 0. requestAfterLogin still reads the display metrics and sends width and height before the heartbeat.

Since this is a pure rename, a test should pin down that the bytes and flags are unchanged. sendCheckNum should still go out with flag 11. sendGetOrdinaryGroupWithCommand should still send flag 4 and replace a zero user id with 1. sendBindAccount should still use flag 12. requestInitData should still issue its three requests in the same order. Compiling the whole project is the other check that matters: it will catch any caller outside the class that still uses an old name.